The coroutine job classes type their continuation with the opaque x6.e_2 alias, so it is unclear what these parameters are. They should use the standard kotlin.coroutines.Continuation type to make the code readable and consistent across the view model jobs.

ProductUnitsDialogShower, a one-argument suspend lambda extending z6.i_2 and implementing E6.l_2, takes its continuation as x6.e_2 in the constructor. In invoke it casts its argument to x6.e_2 before building a fresh instance and calling k with u6.x_2.a. The x6.e_2 name tells a reader nothing. I'm replacing it with kotlin.coroutines.Continuation in both the constructor signature and the invoke cast. The super(1, continuation) call and the rest of the body stay as they are.

The same substitution is needed in the sibling jobs: ProductUnitsReset, ProductUnitsSave, ProductUnitsListJob, the chart, currency and plan-chooser jobs, and ProductUnitSaver. ProductUnitSaver also has an i override that returns the continuation type, and a cast of its first argument to P6.y_2. I'll rename types rather than add wrappers, since the call sites and the base class signatures should probably match. I still need to confirm that z6.i_2's constructor accepts Continuation. A compile plus a test that invoke still dispatches to k would pin the behaviour.